When new settings arrive and include a "ttnet_config" entry, the network config getter keeps returning the old parsed config from its in-memory cache, so the update has no effect until the app restarts. A read that is already parsing when the update lands can also put a stale result back into the cache after the update. Fresh "ttnet_config" data should be picked up on the next read, and an in-flight parse of older data must not overwrite it.

Right now the getter checks mCachedSettings for "ttnet_config". On a miss it reads mStorage, parses, and puts any non-null result into the cache. A null parse returns an uncached default built through SettingsMigrationFactory. The update path writes the new values into mStorage and calls commit(), but it never touches mCachedSettings. So once a config has been cached, later updates stay hidden. The obvious fix is to remove the cache entry after commit(). On its own that leaves a race: a reader that read storage before the commit can finish its parse after the removal and put the old config back.

To close that gap I'm adding a volatile mConfigGeneration counter. The reader records the counter before it reads storage. When it goes to cache its result, it does the compare and the put together, inside a block synchronized on mCachedSettings, and only stores the result if the counter hasn't moved. The updater does its increment and removal under the same lock. If the updater runs first, the stale put is skipped. If the put runs first, the removal clears it.

I only invalidate when jsonObject is non-null and has "ttnet_config", so unrelated updates keep the cache warm. A reader that skips its put still returns its own result, which is fine for that single call. Tests should cover three things: an update with "ttnet_config" makes the next get reparse the new data; an update without it leaves the cached instance in place; and a parse started before an update does not get cached afterward.